The remote-key storage behind the Iris car search paging does not work against a real Room database. Its data-access class refers to types and helpers that do not resolve to the Room, SQLite or Kotlin coroutine APIs, and its SQL names a table that does not match the one used for the remote-key entity. As a result, pages polled from the server cannot be recorded, and the last key cannot be read back to continue paging. Saving, reading the latest and clearing remote keys should all work on a real database, so polled pages can be paged back in order.

The remote-key DAO already has the right shape. It has an insert adapter that does INSERT OR REPLACE on id, prevPage and nextPage. It has a shared DELETE statement for clearRemoteKeys, a getLastRemoteKey query that picks the row whose id equals the subquery's MAX(id), and a transactional saveRemoteKey. The names it is written against are the trouble. K_2, xg.d_2, e2.k_2, c2.b_2 and c2.a_2, and methods like y0, O0, s and t, are unclear and resolve to nothing the Room runtime offers. The SQL also targets car_search_remote_key in all four places. Now the remote-key entity is registered on a real Room database, and its DAOs are built on that database. This class has to compile against the real APIs and has to hit the table the entity really lives in.

I can recover what each call means from how it is used. y0 takes a parameter index and a long id, so it is bindLong. O0 takes only an index on the null branch, so it is bindNull. s on the acquired delete statement is executeUpdateDelete, and t on the RoomSQLiteQuery in the finally block is release. The c2.b_2 calls are DBUtil.createCancellationSignal and DBUtil.query, and c2.a_2.d with a column name is CursorUtil.getColumnIndexOrThrow. K_2.a is Unit.INSTANCE, and xg.d_2 is Continuation. I want to swap those in place and leave the control flow alone. That means the same transaction flags to CoroutinesRoom.execute, the statement released in finally, the cursor closed and the query released on every path, and only the first row mapped.

For the table name I could rename the entity back to car_search_remote_key instead of touching the SQL. The companion result DAO is moving to iris_car_search_results in the same effort, though, and I want the two tables in this database named alike. So the SQL becomes iris_car_search_remote_keys. It has to change everywhere the table appears, including both sides of the MAX(id) subquery and the DELETE. Before I settle it, I still need to confirm that the entity's table annotation really says iris_car_search_remote_keys. Any mismatch fails at runtime, not at compile time.

The behaviour on edge cases should stay as it is. A null prevPage or nextPage takes the bindNull branch, which matters because the first page has no previous page. On an empty table MAX(id) is NULL, nothing matches, and getLastRemoteKey returns null, which callers can read as "nothing polled yet". Saving with an existing id overwrites that row because of REPLACE.

Other code has to move with this. The result DAO gets the same treatment against its own table. The new database class lists both entities and the JSON converter. The Koin module builds the database with Room and exposes both DAO implementations to the local data source. I should also look at how this DAO's constructor expects the database, so that the module wiring matches.

The instrumentation test should poll two pages through the real services and store each page's results through the local data source. For each page it saves a remote key with prevPage one below and nextPage one above the page number. It then pages back: the refresh yields the first two result ids in order, and the append yields the remaining row, with no further key. Last, getLastRemoteKey should report nextPage 3. That pins down the MAX(id) choice, and it relies on ids growing with each save, since the test builds the entity without an id. That assumption is worth checking against the entity. A follow-up check that clearRemoteKeys leaves getLastRemoteKey returning null would cover the delete path too.